The Compose UI code in this module still calls layout helpers through opaque names such as `androidx.compose.foundation.layout.e.g` and `f_2.f` for padding and height, and `a0.a_2.a` for the lazy list. Nobody reading a fragment can tell what a divider height or a text padding call does without digging into those classes. I want these call sites, starting with the automatic adjustment screen and then the other screens that use the same helpers, to use readable, intention-revealing names. Layout and behaviour must stay exactly as they are now, so the work can be reviewed as a rename.

In this fragment three calls go through unclear helpers. The divider row builds its modifier with `f_2.f(fillMaxWidth(...), 1)`, which is probably a height of 1 on top of full width. The title and the value texts both wrap `modifier` in `e.g(modifier, 0.0F, padding, 1)` with `padding` set to 16. The trailing 1 looks like a default-parameter mask, so this is most likely padding with the horizontal value defaulted and the vertical value set to 16. The surrounding composer bookkeeping, including the `changed` bit masks, the `0xc30` and `0xc00` flags, and the `131056` default masks, is already readable and has to stay exactly as it is.

I'm sending these calls to small named entry points under `app.compose`: `SizeModifiers.height` and `PaddingModifiers.padding`. I'm not inlining the real Compose `Modifier.height`/`padding` extension calls at each site. These helpers take a mask argument, and the other screens call them with different masks (7, 10, 13, 14). A thin wrapper with the same signature keeps every argument and mask unchanged. Each edit then stays a pure rename with no risk of shifting which parameters get defaulted. The same reasoning covers the other files, which also need `widthIn`, `LazyColumn`, `BorderStroke`, and `spacedBy` wrappers. Those files change together with this one so that no call site is left on the old names.

The main thing to check is that each wrapper forwards to exactly what the old helper did, argument order and mask included. The obvious trap is that `e.g` and `e.i` both become `padding` overloads with different arities, so I need to confirm the arity-based overload resolution picks the matching one. A screenshot or modifier-inspection test should fix the divider at full width and 1 tall, and the title and value texts at 16 vertical padding. The value text should also stay aligned centre-end inside the box.